The place info window adapter looks up its name and address text views through an unclear `R.id_2` resource class. The app's views are declared under the standard `R.id` class. These lookups should resolve against the real generated IDs, so that place markers reliably show their name and address.

In `PlaceInfoWindowAdapter`, the shared `infoView` is queried with `findViewById(R.id_2.place_name)` and `R.id_2.place_address`. It is unclear what `id_2` refers to. The layout IDs belong in the generated `R.id` class, which the other adapters and the payment picker are also being moved to. If `id_2` does not line up with the inflated layout, `findViewById` may return null, or it may not compile at all. Then `tv1` and `tv2` would fail when the `PlaceInfo` branch sets their text. The fix is to reference `R.id.place_name` and `R.id.place_address` directly, with no mapping shim.

The rest of the method stays the same. That includes the known quirk that a marker whose tag is not a `PlaceInfo` shows the previous marker's text, because the view is shared. `PlaceInfoWindowAdapter2` gets the same two-line correction. Other files that still refer to `R.id_2` probably need a look as well.

A test should inflate the info window for a `PlaceMarker` tagged with a `PlaceInfo` and check that both text views are found and filled.